Some of the main-screen tests carry clutter that adds noise and lint warnings. There is an import that looks unused, and the contract-notice test stores the launched activity in a local it never reads. The deep-link test also spells out Robolectric's `shadowOf` with its full package name instead of using it the way the rest of the suite does. The file should read cleanly and stay consistent with the other tests, and every test should behave exactly as it does today.

In the deep-link tab test, `org.robolectric.Shadows.shadowOf(c.get()).getNextStartedActivity()` is called by its fully qualified name. Other tests in the suite, such as the background-jobs one, call `shadowOf` through a static import. Importing it statically here makes the call match that style and shortens the line. Nothing about the lookup changes: it still takes the next started activity from the `MainActivity` shadow and checks its `mainTab` extra.

`contractNoticeShowsDialogLeadingToCertification` assigns `open(...).get()` to `MainActivity a`, but the rest of the test only works through `Screens` helpers and never uses `a`. I keep the `open(TestServer.COMPANY_CONTRACT_EXPIRED, null)` call, because that call launches the activity and brings up the dialog, and I drop only the unused local. The `.get()` call has no role once nothing reads its result. I still need to check that nothing in the class depends on the returned controller being held, such as a teardown step. The `android.view.View` import looks unused, but before removing it I'll search the file for any `View` reference, such as a cast or a `View.VISIBLE`, so it still compiles. No production code or expectations change, so the right check is that the whole class still compiles and passes as it stands.